When the user leaves the game and comes back, the surface is created again. Each time that happens a new render/game loop thread starts, even though the old loop is still running. Returning to the app should keep exactly one game loop running. Duplicate loops double the updates and burn CPU.

Right now `GameCanvas.surfaceCreated` unconditionally does `new Thread(this).start()`. Because the loop waits for a surface, starting it here looks right. But on pause the loop keeps running; the pause test shows `SceneMenu.usedTime` still advancing across resume. So when the app resumes and the surface comes back, a second thread runs `GameCanvas.run` next to the first. I'll keep a `loopThread` field and start a new thread only when it is null or no longer alive. That still covers a first launch and a loop that has actually ended. A plain started flag would not let a dead loop be restarted.

In `PauseTest`, after `Host.controller.resume()`, I'll count the threads whose stack has a `GameCanvas.run` frame. Then I call `Host.startLoop()` to simulate the surface coming back and check that the count does not change. The existing timing assertions on `usedTime` should still hold afterwards.